Opening a PDF whose file name contains a space, such as "fund report.pdf", through the basic content screen does not work today. The viewer never appears for such a document. Users should get these PDFs downloaded and shown the same way as any other file.

Today urlEncode in PdfFile2SDCard works on urlString rather than on its parameter. It takes the text after the last '/' and runs it through URLEncoder.encode, which is form encoding and turns a space into '+'. In a path, '+' is a literal plus, so the request asks for "fund+report.pdf" and the server has no such file. The code also uses replace, which swaps every occurrence of that last segment anywhere in the URL, not only at the end. I will rebuild the URL as the prefix up to the last '/' followed by the encoded name with '+' turned into "%20". Only the final segment changes. Writing a custom path encoder would be more work than this narrow fix needs.

While I am in the download code, I will close both streams with try-with-resources so they are released when the copy fails. A partial file then has a different size and is fetched again next time. I will also disconnect when an existing file of the same size is reused. The test copies the stub report.pdf to "files/fund report.pdf" in the service data and opens that URL with the raw space. It waits until content_frame holds a PdfViewerActivity fragment.